The update manager thread uses one-letter local names (`b` for success flags, `s` for a download size) and boxes a file length into a `Double` just to subtract it. This makes the upload, strategy-sizing and download logic harder to read and review. Rename these locals descriptively and drop the needless boxing, with no change in behaviour.

In `SysUpdateManager` two different run loops hold the result of `uploadTermInfo()` and of `mtmsDownload()` in a local called `b`. The strategy loop also parses `getUpMediaVsn()` into `s`, subtracts the local package file's length, clamps the result at zero, and adds it to `downSize`. The comment says this is the increment size minus what is already downloaded, so `remainingSize` fits. The flags become `uploaded` and `downloaded`, named for the call each one records. The subtraction currently wraps `file.length()` in `new Double(...)`. That constructor is deprecated, and it only gets unboxed again. Subtracting the long directly widens it to double implicitly and gives the same value.

This is a rename, not a restructure. I am keeping the repeated `strategies.get(i)` calls and the unbraced `if` clamp as they are, so behaviour stays obviously identical. The names are local to each block, so nothing outside needs to change. A test, if any, would check that a strategy whose local file is larger than the announced size still reports a download size of 0, and that the total equals the sum of the clamped values.